In dispatchGenericEvent, the conversion of the third argument into a boolean sits inside a try/catch for ClassCastException that can never fire, and its own comment admits this. Dead error handling misleads readers and should go, leaving the same truthiness behavior.

Right now notAlreadyHandled is declared first, then assigned inside a try block as arg3 != Boolean.FALSE, and a catch turns a ClassCastException into a WrongType naming dispatchGenericEvent and argument 3. A reference inequality check does no cast, so that catch is unreachable. The comment already says the line never throws. The neighbouring arguments use the same try/catch pattern because they really do cast, which is probably why this one was written the same way. For arg3 it only adds noise and suggests a type check that never happens.

My plan is to collapse it into a single declaration with the same expression, and to keep the comment that only Boolean.FALSE counts as false while dropping the part about the catch. Behavior does not change. Null and any non-Boolean object still give true, and Boolean.FALSE gives false. A test should pin those three cases and confirm that no WrongType is raised for argument 3.